Replacing a collector agent fails whenever the new details keep the same email as the old ones. The email serves as the row's id, so the replacement collides with the existing row. Replacing an agent while keeping its email should work, since that is a normal edit.

Right now replaceCollectorAgent first calls addCollectorAgent with the new DTO and then deleteCollectorAgent with the old one. The email is the key of the agent row. So when the new DTO keeps the old email, the insert probably hits the existing row and throws SQLException before the delete ever runs. That gets wrapped as a CollectorAgentException, and the replace never happens. The fix is to delete the old row first and then add the new one. I'll put a short comment there so nobody swaps the order back.

The catch is that the two calls are not in one transaction. If the add fails after the delete, the agent row is gone rather than duplicated. I still need to check whether the DAO can wrap both calls in a transaction. A test should replace an agent while keeping the same input email, confirm no exception is thrown, and confirm that exactly one row with the new values is left. A second case with a changed email should still leave only the new row.